The math class called Quaternion is really a plain 3-vector: it has x, y and z, and methods like dot, cross and length. The name misleads anyone reading the rotation and slicing code. It should carry a name that says it is a 3D vector, used consistently everywhere.

Today MultiShapeBody.onSlice takes two scratch Quaternion arguments, temp1 and temp2. It loads identity, rotates by getAngle() about rotationAxis, sets initialAxis to (model.centerX, 0, 0), and maps it through the stack into newAxis. It then takes the length of newAxis's x and y parts. Nothing here treats the value as a rotation; it is just a direction. The class itself only holds x, y and z, with dot, cross and length. A rename to Vector3 is more honest than adding a w component or building a separate vector type next to it.

Because onSlice overrides SceneNode's method, its signature has to change together with the base class, BoxBody and every other override. Otherwise the @Override annotation stops compiling. MathPool, Matrix4.transform/transformInto, GeometryUtil.computeSpeed, BodyState.cutAxis and the scene node's axis fields all follow. There is no change in behaviour, so the existing MatrixStackTest rotation assertions should still pass with only the type names updated. They pin down that the rename preserves results.